Click handlers on the settings screens and dialogs, including the WeChat QR dialog's close button, cannot be reached from the project's AspectJ-based click handling. Every @OnClick handler needs a uniform static entry point that receives the join point, so shared click behaviour applies consistently.

In this dialog, onViewClicked is bound with @OnClick to R.id.close_btn and calls dismissAllowingStateLoss. Nothing exposes that handler to the AspectJ side. What it needs is a static method that takes the fragment, the View and a JoinPoint, and simply calls fragment.onViewClicked(view). I import org.aspectj.lang.JoinPoint for it. The helper's name follows a fixed pattern, which is not obvious from the name alone. I keep that pattern identical across classes, because the code that calls these helpers probably depends on it.

I keep the helper a thin pass-through that ignores the join point, so the handler's behaviour does not change. The same addition goes into the other settings activities and dialogs. In SettingAccountManagerActivity it also covers onClick, with a second helper. A test should check that calling the helper with the close button's view dismisses the dialog exactly once.